The history screen's cheque actions are built from load states with an unknown content type. Fetching cheque info, rating a product and rating a service all pass an untyped state. So the compiler cannot check that these actions carry cheque details with a Throwable error. I want these three paths to carry a properly typed cheque-details state, matching how other screens' states are now being typed.

In BranchFunction, branches 3, 4 and 5 cast the incoming value p to LceStateGeneric<*, *>. They wrap it in HistoryModelImpl.Action.UpdateChequeInfoState, UpdateEvaluationProduct or UpdateEvaluationService, together with the chequeId (and code1C for product evaluation) taken from the matching Request. The star projection throws away what the state holds. Downstream code either has to cast again or can't use the content at all. The same untyped pattern is being replaced across the project: wallet history, purchases, shops, shopping cart. I'm doing the same here.

All three results describe cheque details, so the cast becomes LceStateGeneric<ChequeDetails, Throwable>, with the import added. The HistoryModelImpl.Action constructors probably need the same parameter type, and that still needs a look. The cast is unchecked at runtime because of erasure. A wrong payload would only fail later, where the content is read, so the producers feeding these branches must really emit ChequeDetails. A test should send a ChequeDetails content state and an error state through branches 3–5. It should check the chequeId, code1C and state arrive unchanged.